The application's user-id getter that the account, order and payment screens use is called getUserId_2, which doesn't say how it differs from any other user-id getter. It should have a name that says it never returns null, so callers know what they're getting. Behaviour must not change.

Right now this password screen passes getMyApplication().getUserId_2() as "userName" in two places: the GetUserInfoByuserName request and the getData_fogetUserPwd call. The old-password, new-password and re-entered-password handling stays as it is. The trouble is the name. "_2" explains nothing. The top-up screen tests the result with "".equals(...) to decide whether the user is logged in, so this getter probably returns an empty string rather than null when no user is logged in. That guarantee is what the name should state, so I'm renaming it to getUserIdNoNull.

I'd rather rename than add an alias next to the old name, because two names for one value is exactly the confusion I'm trying to remove. The rename has to land at the same time in the application class and in every caller: feedback, recipient address, photo upload, orders, coupons, security centre, info update, cash top-up and the others. Otherwise the build breaks. The method body has to stay as it is. A test should check that the password update still sends the same userName value as before, and that an empty id still sends the top-up screen to login.